The iBillionaire screen is out of step with the shared app classes. It calls the streaming, session-timer, popup-menu, login and config helpers by older names and uses their older pause and resume semantics, which the other screens no longer use. As a result it does not build against the current helpers. When it runs, pausing and resuming can leave the quote stream and session timer in the wrong state, and an expired session may not shut everything down. The screen should behave like the quote, portfolio and news screens when it pauses, resumes, looks up symbols and handles an expired session.

This activity talks to several shared collaborators, and all of them have moved to a common vocabulary. The rest of the app uses `isPaused()`/`resume()` and `stop()` on the quote stream. It uses `isShowing()`/`dismiss()` on the menu controller, `LoginActivity.pollingThread.stop()` on an expired session, and `AppConfig.settings` for configuration. This activity still calls `menuController.hide()` and `sessionTimer.isStopped()`/`setStopped(false)`. It also calls `priceStreamer.isReady()`/`connect()`/`disconnect()`, `AppConfig.serverConfig`, `AppConfig.maxRetryCount`, `LoginActivity.loadingIndicator.dismiss()` and `DeviceUtil.lookupSymbol`. Its callback is `onListReceived`, while the other screens implement the renamed listener method.

The resume path matters most. Today `onResume` reconnects the stream only when `isReady()` is true. The news screen instead checks `isPaused()` and calls `resume()` after setting the listener, so the stream is resumed rather than freshly connected each time the screen returns. I want the same here for the session timer and the price streamer. The listener must still be set before the stream resumes, or quotes arriving immediately would go to the previous screen. I could keep a connect-style call guarded by a different check, but that would diverge from how every other screen hands the shared stream around. The comment above that block describes the old readiness gate, so it probably needs a look.

The stale-session branch in the message handler runs for any status other than "0". It should tear down the same things the portfolio and quote screens tear down. That means stopping the stream rather than disconnecting it and stopping `LoginActivity.pollingThread` instead of dismissing a loading indicator. It also means dismissing the menu if it is showing, both there and in the back-navigation path. The `isFinishing()` guard before showing the expiry message stays as it is. The `onStatusReceived` callback still only forwards the list to `messageHandler`, so threading is unchanged.

The URL and retry code only change names. `AppConfig.settings.getIBillionaireUrl()` replaces the server config accessor, and the "INDIVIDUAL" branch still appends "stock/" plus the stock code, ":" and the exchange code. The retry loop now bounds on `AppConfig.maxRetries`. It still makes one first attempt plus up to that many retries, and `retryCount` is still zeroed first. The symbol lookup is a real behavioural difference. `QcHttpConnectUtil.searchSymbol(urlExchange, urlSymbol)` takes the exchange as well as the symbol, so the same code on two exchanges can resolve differently. `tradeSymbol` is read by `shouldOverrideUrlLoading` right after this method returns. If `searchSymbol` goes over the network, I need to check which thread this runs on and what it returns on failure. The "exchange.symbol" fallback depends on a null or empty result being handled.

Other files need the same treatment: quote, portfolio and news activities are being aligned alongside this one. `QuoteStream`'s listener interface, the session timer, the menu controller and `AppConfig` must actually expose these names. I should confirm that `QuoteStream.QuoteListener` declares `onStatusReceived` with a `List<String>` parameter so the `@Override` holds.

A test should pause and resume the activity and assert that the timer and stream each get one `resume()`. It should also assert that the listener is this activity before the stream resumes. It should feed a non-"0" status and check that the stream stops, the polling thread stops and an open menu is dismissed. It should check that the image-quote fetch stops after the first attempt plus `maxRetries`. Finally, it should check that an "INDIVIDUAL" request builds the stock URL with code and exchange.